The planner-opening task still reaches the screen context through a field named `activityHolder`. The rest of the UI code is moving to `talnolorContext`, so this task is out of step with it. It should build and navigate to the connection details through `talnolorContext`, keeping its current behavior, so the code stays consistent and builds.

Right now `DismissAndRunPlannerTask` dismisses `owner.dialog` first, so the dialog does not sit over the details view. It then builds a `ConnectionDetailsFragment` from `owner.owner.activityHolder`, the callback, `connection0`, `l0` and `owner.request`. Finally it calls `showTaggedView` on that holder's navigator with `owner.keyName`, level 7 and `false`. The screen classes are renaming that context field to `talnolorContext`, and sibling runnables like `OpenPlannerTask` and the reload actions are switching the same way. Once the field is renamed, this task no longer compiles against the old name.

I only swap the field reference in both places. I keep `getNavigator()` and the tagged call with the same arguments, and I keep the dismiss-first order. I don't touch how the navigator is reached. Some other files go through `getScreenNavigation()` or `getTalnolorApp()`, but that belongs to their own changes. Whether `owner.owner` really exposes `talnolorContext` still needs a look. A test should confirm that the dialog is dismissed and that the details view is shown tagged with `keyName` at level 7.